The game-screen loader callbacks, such as the past-games season loader, still derive from the generic loader-callbacks base in the framework utils. They should use the fragment-oriented callbacks base instead, so that every fragment loader shares one consistent foundation.

PastGamesSeasonLoader fetches the past games of the user's current season and picks a default game if none is chosen. Today it extends BaseLoaderCallbacks, the same as its sibling loaders: SeasonLoader, FollowerGameLoader, GamesPracticeLoader, GameDetailsUpdateLoader and the GameDetailsFragment callbacks. These are all moving to FragmentLoaderCallbacks in the same package. To stay consistent, I switch this class's import and its superclass together. Nothing in this file's body needs to change, as far as I expect, but I still need to confirm that FragmentLoaderCallbacks offers the same members this class overrides or calls.

I prefer a full switch over keeping some classes on the old base. A split hierarchy would be confusing, and it would keep the old base alive for no reason. A test should check that the loader still delivers the season's past games and still picks a default game when none is selected. Whether the old base can then be removed still needs a look at the remaining users.